The Mine screen composables still build their callbacks, effects, list content and restart scopes from helper classes that the shared UI helpers have since replaced or renamed. The file no longer lines up with the rest of the module, and the camera-permission callback for the "scan to log in on desktop" flow needs a named entry point to start the QR scanner. I want every helper reference here pointed at its current class, with the same behaviour and the same camera explanation text. I also want a granted scan permission to open the existing QR scan routine, so the Mine tab builds and scanning keeps working.

Today this file creates its remembered objects from several helper classes. The confirm handler is a StateContextLambda with kind 0. The scan-permission callback is an f7.t_2 with kind 5. The album and lifecycle callbacks are ViewModelContextLambda with kinds 3 and 4. The load effect is a ScreenLambda with kind 16. The divider draw lambda is a DrawLambda with kind 13. A restart scope uses ActionRestartLambda with kind 6. The list body is a MineScreenContent. Both camera rationale dialogs go through PermissionRationale.rememberRationale. The files that change alongside this one point their call sites at renamed shared classes, such as MineMenuAction and MineScreenLambda. So this file has to follow, or it no longer matches what the rest of the module provides.

The fix keeps every constructor argument and kind index the same and changes only the class each call targets. StateContextLambda becomes MineActionHandler. ViewModelContextLambda becomes MineUiLambda. ScreenLambda becomes app.ui.compose3.SuspendTaskAction. DrawLambda becomes MineScreenLambda. ActionRestartLambda becomes MineMenuAction. MineScreenContent becomes MineListBuilder, which takes the same fifteen arguments in the same order. The scan-permission callback becomes app.feature.NavigationCallbacks(context, 5). I could instead keep the old classes alive as thin forwarders. That would leave two names for each helper, and the sibling files are clearly moving away from them. Retargeting the calls keeps a single source of truth.

The real risk is the kind numbers. These helpers dispatch on an integer, so MineUiLambda kind 3 must still handle the album result and kind 4 must still register the lifecycle observer. MineActionHandler kind 0 must be the confirm action, MineScreenLambda kind 13 the divider drawing, and SuspendTaskAction kind 16 the initial load. MineMenuAction, called with changed and 6, must rebuild this same composable. I still need to open each target class and confirm that those branches do what the old ones did. A wrong index compiles fine but quietly runs a different screen's behaviour.

The rationale dialogs now call app.ui.effects.LocationPermissionKt.rememberLocationRationale. The name is unclear for a camera prompt, but the argument list is the same: title, body, action, two nulls, the composer, 54 and 24. The camera title and body strings stay exactly as they are. I'll check that this function renders a generic rationale dialog and has no location-specific wording or behaviour baked in. Otherwise the scan and avatar-photo prompts would show the wrong text.

NavigationCallbacks kind 5 will probably reach back into this class by a specific name. So I'm adding a public static openLoginScanner(Context) that just calls startQrScan. That keeps startQrScan's failure handling in one place: it shows a message through ec.l_2.B and never throws. I'm not duplicating that logic in the callback class. The unused PermissionRationale import goes away with it.

Tests should cover the Mine screen's interactions. A granted camera permission from the scan entry must open the QR scanner through the new method. A denied one must not. Picking an album image must still reach the view model. Lifecycle resume must still trigger the same view model refresh. The confirm dialog, the divider and recomposition after a restart should behave as before. Both rationale dialogs must show the unchanged camera strings.